Market engagements, rewards and tiers are requested with the whole list of eligible countries as the country parameter, not the user's own country. The market data should be fetched for the user's country only, so that members see the offers, rewards and tiers of their own market.

In MarketsRemoteRepo, getMarketEngagements, getMarketRewards and getMarketTiers each call the API with "ADI" and RtMembership.getConfig().eligibleCountries. That config value holds the list of countries where membership is allowed. It says nothing about where this user is, so the market endpoints never get a single user country. The fix is to pass RtMembership.getConfig().userCountry in all three calls. The member engagements call in MemberRemoteRepo has the same mistake and needs the same change. The eligibility check in Membership also mixes up kinds of value: it compares eligibleCountries against the full locale such as "en_US". That check should pull the country part out of the locale.

I keep eligibleCountries for eligibility only and do not split it or take its first entry. Which entry would be the user's is unclear. Filtering of ACTIVE engagements stays as it is. A test should check that each call passes the configured userCountry as the country argument.